In the chat screens, long-pressing one of my collected stickers in the face panel does nothing useful. I want a small menu to come up under the sticker with two choices: move it to the front, or delete it. After either action succeeds, the server's message should show as a toast and the collected list should reload in the new order. A failure should only show its message. This matters because the collection only grows and keeps its order, so frequently used stickers get buried. It should work the same way in one-to-one and group chats.

Right now the `ChatPage` interface holds default bodies for `initFaceMenu` and `initCollectFace`. The face-menu default hooks `InputView.OnFaceListener`. On the first face-button click, guarded by `firstFaceLoad`, it installs a `FaceFragment.OnFaceListener` that:
- adds a `GridItemDecoration(20)` and loads the custom face data,
- unchooses the menu on unchoose,
- opens the face shop by class name through the `FACE_SHOP` constant,
- reloads collected faces on collect.

The collected-face default fetches `getCollectEmojiList(0, …)`, refills `collectFaceList`, and pushes the list into the generic `initCustomFace` grid. That grid only sends on tap, so nothing in the shared path ever attaches a long-press handler to a collected face.

The one-to-one chat already has its own `TIMC2CChatCollectFaceCallback`. That callback builds a dedicated collected-face grid and sets both an item listener and a long-press listener on `CustomFaceCollectMenuAdapter`. But the interface default never routes through it, so the richer behaviour stays unused. The group chat has nothing equivalent.

I don't want to add more branching to the interface default. Instead I'll make `initFaceMenu` and `initCollectFace` abstract, so each activity wires its own listener objects:
- `TIMC2CChatActivity` uses `TIMC2CChatFaceMenuListener` and `TIMC2CChatCollectFaceCallback`.
- `TIMGroupChatActivity` uses `FaceMenuListener` and `CollectFaceCallback`.

The first-load guard, the grid decoration and the face-shop launch probably move into those face-menu listeners. I need to confirm that `firstFaceLoad` is still honoured there. Once nothing in the interface opens the shop, `FACE_SHOP` and the unused imports (`GridItemDecoration`, `CollectFaceBean`, `InputView`, `FaceFragment`) can go.

What does belong in the interface is the part both chats share: the long-press action itself, as a default `showFacePop(item, itemView)`. It builds a `CustomFaceMenuPop` from the face's `gif_url` and `gif_name` and shows it below the pressed view. Its move and delete callbacks call `moveCollectEmoji` or `deleteCollectEmoji` with `gif_id`. Both use one `HttpCodeMsgListener`: on success it toasts the message and calls `initCollectFace` again, and on failure it only toasts. Because the reload goes through the abstract method, each chat rebuilds its own grid without the pop needing to know which chat it is in.

Supporting pieces:
- `TIMC2CChatCollectFaceCallback` implements a small `InitCollectFaceListener` that exposes its `activity`. The tap and long-press listeners (`CollectFaceItemListener`, `CollectFaceClickListener`) take the callback and reach the chat through that interface.
- On `CustomFaceCollectMenuAdapter`, the callback calls `setOnFaceLongClickListener(...)`, but a plain Kotlin property can't be set that way from Kotlin. I'll add an explicit setter and mark the field `@JvmField` so the generated accessor doesn't clash with it.
- I still need to check the group chat's callback classes for the same wiring.

Edge cases:
- A long press followed by a failed move or delete must leave the list untouched.
- A successful delete of the last collected face should reload to an empty grid without crashing.
- The null-safe parse in the callback should keep returning early on bad data.

A test should pin down that:
- `initCollectFace` in each activity requests page 0 with that activity's callback.
- The pop's move and delete send the right `gif_id` to the right endpoint.
- Success toasts and triggers exactly one reload.
- Failure toasts and does not reload.